When the audit popup screen opens in UPDATE mode, it shows the member's current role and job from the ROLE/JOB extras. Submitting without re-picking still sends 0 for both fields and silently loses the existing values. The submission should carry the existing values unless the user changes them.

In UPDATE mode the screen reads the role and job extras only to set the label text. It maps role 1–3 to names and anything else to "无". It maps job 1–3 to names and leaves other values as they are. The fields roleType and spinnerStyle stay at their initial 0 and change only when a popup item is picked. Whatever reads them later therefore gets 0 even though the label shows the existing role or job. That mismatch is the bug.

The fix that fits is to assign role and job to roleType and spinnerStyle at the top of the UPDATE branch. Picking a popup item still overrides them as before. Other modes keep starting at 0. The field comment needs updating to describe this seeding.

One edge case: a job outside 1–3 now gets stored even though the label isn't updated for it. The extras' defaults when absent also probably need a look. A test should open UPDATE with a role and job, submit without picking anything, and check that the same values are sent.